On phones set to languages such as German or French, amounts can show the wrong separators: a period or space between thousands and a comma before decimals. Typed or shown amounts are then read back wrongly and can turn into the wrong number or zero. Amounts should always show commas between thousands and a period before decimals, whatever the phone's language.

Today `display()` takes `RealFinanceNumberFormatter.formatter`, sets eight fraction digits and formats the number. It never sets separator symbols, so they probably come from the device locale. `String.decimal`, the reverse step, only strips "," and then parses with `toBigDecimalOrNull()`. So a German "1.234,5" loses its comma and becomes "1.2345", and text with a space grouping separator fails to parse and falls back to zero. `display()` should pin the symbols to `DecimalFormatSymbols(Locale.US)`. Teaching `decimal` every locale's separators would be the other fix, but that is more fragile. The formatter is shared and already mutated with `apply`, so setting the symbols on it probably changes its other callers as well. I still need to check who else uses it.

Alongside this, I am moving the vararg `Int.i18n` extension into this file from the file that holds `safeDivide`. It compiles to the same JVM signature as the existing top-level `i18n(id, vararg args)`, so it needs `@JvmName("i18nWith")` to avoid the clash. A test should format 1234.5 under a German default locale and expect "1,234.5". It should also check that `decimal` of `display()` gives back the same value.